The limited-auction goods detail screen is hard to read and maintain. Its calls go through short, unclear names such as `a`, `b`, `k1.e`, `k1.l`, `c_2.a`, `N().p().l()`, `i_2.b` and `f_2`. Some imports, including `SingleClick` and `HttpResult`, point at packages the rest of the app has moved away from. The buy-token request also passes the goods id through a generic id setter rather than as the goods id. The screen should use the same named HTTP, time, status-bar, dialog and base-activity calls as the other auction screens, and should keep its countdown and purchase behaviour unchanged.

This activity loads an auction item and shows its banner, web content and visitor count. It then runs a one-second countdown that depends on `lock`. For lock 0 and lock 1/2 it counts toward `endTime`. For lock -1 it counts toward `startTime`, and for lock 3 toward `cancelTill`. Each span is measured from the server timestamp in the same response. Almost every framework call goes through an unclear one- or two-letter name. The request builder is `d.m.e.c_2.d(this).a(...).a(...)` with a callback override named `a`. The timer uses `a(runnable, delay)` and `b(runnable)`, and the time math uses `k1.e(k1.l(...), timestamp, 1000)`. Reading the file means guessing what each one does.

The sibling screens I'm touching in the same sweep move to the readable names as well. These include the treasure fragment and the snatch and today auction activities, which move to `EasyHttp.get(...).api(...).request(...)`, `onSucceed`, `postDelayed`/`removeCallbacks` and `TimeUtils.getTimeSpan(TimeUtils.string2Millis(...), ...)`. They also move their `HttpResult` import to `app.net.api`. I could keep the short names behind thin local wrappers, but that would leave this screen as the odd one out. The better fix is to call the same APIs directly and point `SingleClick` at `com.lorlero.pm.aop`. The detail load is a GET and the token fetch is a POST, so I map `c_2.d` to `EasyHttp.get` and `c_2.g` to `EasyHttp.post`.

The remaining mappings follow from how each call is used. `i_2.b(activity, mToolbar)` on the title bar becomes `ImmersionBar.setTitleBar`. `c_2.a(activity, color)` becomes `ContextCompat.getColor`. The scrim handler's `N().p(flag).l()` becomes `getStatusBarConfig().statusBarDarkFont(flag).init()`, and `@n0` becomes `@RequiresApi`. The dialog listener's parameter type becomes `BaseDialog`, and `activity.a(RealNameActivity::class.java)` becomes `startActivity`. The null-`goodsBean` fallback `b("暂未获取到数据")` becomes `toast(...)`, and the HTML helper call `j(con)` becomes `getHtmlData(con)`. I still need to confirm that `AppActivity` or its base actually exposes `getStatusBarConfig`, `toast`, `startActivity(Class)`, `postDelayed` and `removeCallbacks` under those names. `getHtmlData` also has to exist in this class.

The order of arguments in the time math has to stay exactly as it is. The target time string goes through `string2Millis`. The span is taken against the response `timestamp` with unit 1000, so the phone clock never feeds into the remaining seconds. The comment about assigning `goodsBean` before the banner reads its lock value still applies. The restart logic must also keep its order. `removeCallbacks(runnable)` comes before `postDelayed(runnable, 0)`, so that reloading never stacks two timers. When the count reaches zero, the detail refetch is still posted 1500 ms later. `onDestroy` still removes the runnable.

The token request is the one real behaviour change. The id is currently passed through a generic id setter. It should be set as the goods id, because the request is probably keyed on that field. I need to check that `LimitTokenRequest` has a goods-id setter and that nothing else builds this request the old way.

A test should check several things. The detail request goes out as a GET with the extra id, and the token request goes out as a POST carrying the goods id. The countdown for each lock value is computed from the matching time field against the response timestamp. Reloading the detail leaves exactly one pending timer. A click with no loaded `goodsBean` shows the "暂未获取到数据" toast. Destroying the activity removes the pending countdown.